The filter chip in RvItemApkTypeFilterChoose sizes its 8F corner radius and its 24F top and bottom padding through `b_2.i`. This helper's name gives no hint of what it converts, so the code is hard to read and review. The same opaque helper is used across other list items and fragments. Sizing should go through the library's clearly named dp-to-pixel conversion. On-screen dimensions should not change.

Right now the chip builds its selected/unselected background with a corner radius of `b_2.i(8F).toFloat()`. It sets vertical padding with `b_2.i(24F)` on the top and bottom and 0 on the sides. The name `b_2` is unclear. The comments and usages elsewhere suggest `b_2.i` is the dp-to-pixel conversion and `b_2.j` is the sp-to-pixel one. So I map `i` to `ConvertUtils.dp2px` and swap the import to `com.blankj.utilcode.util.ConvertUtils`.

I won't wrap this in a local extension helper. The blankj call is already readable, and the other files in this sweep call it directly. Those files include the search result items, which move to `sp2px` where they used `j`, and the index and square pages. I keep the `.toFloat()` on the radius because `dp2px` returns an Int. The padding stays vertical-only, as its comment says.

Some comments in sibling files still mention "ConvertUtils.i" or "ConvertUtils.j". These probably need a follow-up wording fix. I should also check whether any remaining `b_2` references exist before dropping it.

A test should pin down the exact values. The radius should equal `ConvertUtils.dp2px(8F)` and the top and bottom padding should equal `dp2px(24F)` at a known density.